This file still reports analytics through the old `Analytics` helper, while the surrounding handlers now report through the project's `Events` API. The file also uses `Function1`, `Unit` and `MutableState` without importing them. The update-prompt and chat-list banner events should go through `Events` with exactly the same names and categories, so dashboards keep lining up and the file compiles.

Two calls in `BatchLambda` still go to `Analytics`. The first is in the update-prompt branch. It saves `app_update_last_ts` and builds the `AppUpdateListener`, then calls `Analytics.trackEvent("App", "UpdateShow" + string3)`. The second is in the banner branch. It sets the ad state and runs the `chatListOwner.getClass()` null check, then calls `Analytics.track("Ads_ChatsList_Open")`. I'm moving both to `Events.e` from `net.calralix.ext.analytics` and keeping the arguments exactly as they are. One call passes a category plus a name and the other passes a name only, so `Events.e` has to take both shapes; I still need to confirm those overloads exist. I'm not using the `core_new` `Events` that the other handlers use, because its `sendEvent` and `sendCategoryAction` methods are a different API.

Each event stays where it is. The update event still fires before the manager lock is taken, so the lock-order comment stays accurate. The banner event still fires only after the null check passes. I'm also importing the missing `Function1`, `Unit` and `MutableState`, and probably `Arrangement`; I still need to check whether that one is actually used. A test should confirm the exact strings: the category "App" with "UpdateShow" plus the suffix, and "Ads_ChatsList_Open". It should also confirm that a null `chatListOwner` still throws before any event is sent.